The package pin property panel fills its port sub-panel through a port-specific setter and builds its SLR sub-panel from an owner-view reference. The other property panels go through the shared panel base for both. This panel should match them, so that changes to the shared selection handling also reach the pin's port and SLR display.

Today, when the device has multiple SLRs, the panel creates `SlrPanel` with `ownerView` and adds it to the grid. When the selected pin has a signal from the sig tree, it calls `portPanel.setSignal(signal)`. That setter is a side entry that skips the base class path, `setSelectable` and `applySelectable`. So the new `refreshSelectable` default in `AbstractPanelBase`, which simply calls `setSelectable` again, would never reach the port panel. I could keep `setSignal` as a thin wrapper, but then there would be two entry points that can drift apart. Calling `setSelectable` directly is cleaner. It depends on `Signal` being accepted as a `Selectable`, which I still need to confirm. I also want to check that the port panel's `applySelectable` handles it properly.

For the SLR panel I pass `view` instead of `ownerView`. That is probably the view reference the other panels use now. I need to check other subclasses and any remaining uses of `ownerView`. When `getSignalOfPin` returns null, the port panel is still left untouched. Devices with a single SLR still get no SLR row. A test should cover two cases: selecting a pin that has a signal shows its port in the port panel, and a device with multiple SLRs builds the SLR panel against the panel's view.